Code across the app reaches the application object through several differently named static accessors on AladdinScreenApp (getAppContext, getContext, c). It is hard to tell whether they all return the same thing or when each is safe to call. Every caller, including notification intent building, should use one consistent accessor so application-context access is uniform.

Today NotificationIntents builds its PendingIntents from AladdinScreenApp.getAppContext(). For a "web" type it makes a broadcast to NotificationClickReceiver carrying jumpUrl and title, with request code 900. Otherwise it builds a route intent from pageId and wraps it in an activity PendingIntent with request code 999. Both use FLAG_ONE_SHOT. Elsewhere, callers use getContext() or c() to reach the same application. I want a single entry point, getInstance(), which returns the AladdinScreenApp itself. DrawableTinter already stores that result as an AladdinScreenApp. I am not keeping getAppContext as the shared name because the codebase is being consolidated on getInstance everywhere: ToastUtils, AppUrls, the Atlas activities, AddFishActivity, the span and tinter helpers, and SettingDetailAdapter. PageRouter is moving to FlutterBoost's named APIs in the same pass.

In this file I only swap the context source. The request codes, flags, extras and the web/route branching stay the same. One edge case needs care. getInstance has to be valid as early as getAppContext was, because AppUrls reads resources in static initializers. I still need to check the application class for when the instance is assigned and whether the old accessors can go. A test should confirm that each branch still produces a PendingIntent aimed at the right receiver or route, with the expected extras and request code.